The tournaments screen has no end-to-end coverage. Add a check that opening it from the home screen shows the tournament packs, fetched from the server's tournaments endpoint with the data-request operation. Without it, a regression that leaves the screen empty would go unnoticed.

The league test class already starts the program through the start helper, which waits for the game server's port to free up. It drives the home screen and stops the server in a finally block. Nothing exercises the tournaments button, though. I'll follow the same shape. Start the program, reach home, tap home_bt_tournaments, then run the waits until the decor view contains the mini-cups layout of a tournament pack item, allowing up to 20000 ms. Failure messages dump program.shown so a broken run shows what appeared.

The test should pin down three things. A pack row actually renders, not just that a fragment opened. The shown log has a line starting with "fragment Tournaments", so the right screen is the one displayed. The request to /android/torneos.php carries op set to dame_datos, which ties the rendered packs to the expected server call. Stopping the server in finally keeps later runs from finding the port held.